On the Basic lesson menu, tapping a lesson while an interstitial ad is loaded sometimes does nothing at all. The lesson screen opens only when the user closes the ad. If the ad cannot be displayed, for example because it has expired while the menu stayed open, the tap is silently lost. The user stays on the menu and has to tap again. The Advance and Essential menus behave the same way. Every lesson button should always lead to its lesson, whether the ad is shown and closed or fails to show at all.

In Basic, each lesson button checks mInterstitialAd. When an ad is loaded, the button calls show(Basic.this) and sets a FullScreenContentCallback whose only override is onAdDismissedFullScreenContent. That method starts the matching Bg activity, clears mInterstitialAd and calls setads() to load the next ad. On the ad path this dismissal callback is the only place the lesson starts. When the SDK reports that the ad cannot be displayed, it calls onAdFailedToShowFullScreenContent instead, and nothing handles that. So no lesson opens, and the stale ad stays in mInterstitialAd without a reload, so the next tap probably hits the same dead ad.

The fix is to override onAdFailedToShowFullScreenContent(AdError) in every one of these callbacks and have it call onAdDismissedFullScreenContent(). That reuses the exact navigation, clearing and reload steps rather than copying them. I thought about falling back to a direct startActivity in the button handler, but the existing comments say the dismissal callback is deliberately the only entry point on the ad path. Routing the failure through that same method keeps a single entry point, so the lesson can't be started twice. I also thought about pulling the callback out into one shared helper per menu. That would be a larger restructure across many buttons, so I'll keep each anonymous class and add the override next to the existing one. The AdError import is needed, and the comment on the first button should mention the failure case. Advance and Essential have the same pattern, so they get the same treatment.

A test should load an ad on a menu, let the main looper run far enough that the ad goes stale, then tap the first lesson. It should assert that the next started activity is that lesson, and that the menu now holds a different ad than the stale one, which shows the ad was cleared and reloaded.